The reward list item binding still reads the reward model through its old getters for date, note, count and name. The model's accessors have been renamed to reflect what each value means: sub text, reward type, stamp number and bonus. The binding must follow so reward rows still compile and show the right text.

Right now RewardsBinding's bind step pulls four values from the reward object, each only when its dirty bit is set: 0x200L for dateText, 0x80L for noteText, 0x20L for countText and 0x8L for nameText. It calls getDateText, getNoteText, getCountText and getNameText. The reward model probably now exposes getSubText, getRewardTypeText, getStampNumText and getBonusText instead, so these calls need to point at the new names. I'm keeping the local variable names and the dirty-flag masks, including nameText staying a SpannableString, so the code that later sets the views doesn't have to change.

A broader rename of the locals or the layout variables could come later, but doing it now risks mismatching the flag bits. The null guard on reward stays. I still need to check the mapping against the model, for example that getBonusText returns a SpannableString and that the sub text really is what belongs in the date slot. A binding test should confirm that each view shows the value from its mapped getter.